In DateUtil, getCurrentDate and getCurrentDay report the date from when the class was first loaded, not the real current date. In a long-running app they go stale after midnight. Both should always return today's date and day of month at the time they are called.

Right now mCalendar is a static Calendar built once with Calendar.getInstance() at class load, and it is never updated. getCurrentDate formats mCalendar.getTime(), and getCurrentDay reads its DAY_OF_MONTH. So both keep returning the load day for as long as the process lives. The existing comment even warns about this. One fix would be to refresh mCalendar before each read, but it is a public static field. Changing it as a side effect could surprise other callers and is not thread-safe. So I'll make getCurrentDate format a new Date() and have getCurrentDay read from a fresh Calendar.getInstance(). Then I can drop the stale comment.

I'll leave mCalendar itself in place because other code may reference it. Those uses still need a look for the same stale-date problem. dateFormat is also a shared SimpleDateFormat, which isn't thread-safe, but that is separate from this fix. A test should be able to run past midnight, or change the default clock or time zone, and check that both methods follow the current date instead of the load-time date.